The onCreate setup in NumQuizActivity, and in the other activities, passes bare numbers to the window calls for title removal and fullscreen, with comments explaining what each number means. Readers should be able to see the intent directly from the code, without those explanatory comments.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFlags(1024, 1024). Comments carry the meaning: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, but they only make sense with the comments, and a comment can drift from its number unnoticed. I'll replace each literal with the framework constant of the same value and add imports for Window and WindowManager. That leaves behaviour identical. I'd rather do this than keep literals and improve the comments, because the constant names document themselves.

The comment about requesting FEATURE_NO_TITLE before setContentView still matters, so I keep it, shortened. The call order stays as it is. The other activities get the same substitution, plus any other bare literals they have, such as MATCH_PARENT and the service name. A test only needs to confirm that the activity still starts fullscreen with no title bar.